The permission request in HomeActivity goes through the Ask library using single-letter method names (a, b) and an annotation called a_2. From those names nobody can tell which call sets the permissions, which sets the rationale, and which fires the request. Switch to the library's readable API (with, forPermissions, withRationale, request, AskDenied) so the permission flow can be understood and maintained. Behaviour must stay the same.

Right now requestPermission calls Ask.a(this).a(...).b(...).a() with ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE plus a rationale string. The denied-callback askAgain is marked with @a_2(a = "android.permission.WRITE_EXTERNAL_STORAGE"). It logs "FILE ACCESS DENIED" and shows a Snackbar. Judging by argument positions, the calls are probably: bind to the activity, set the permissions, set the rationale, then request. I plan to swap each one for its readable counterpart: Ask.with, forPermissions, withRationale, request. The annotation becomes @AskDenied with the same permission string as its value. I keep the permission strings, the rationale text, the method names and askAgain's body exactly as they are, so runtime behaviour shouldn't change.

The library dependency, or its version, probably needs updating elsewhere so that the readable API and the annotation actually exist. Other callers of the old names also need a look. The com.zenrovia.ask.a import goes away. For testing, I'd check on a device that declining storage access still reaches askAgain and shows the Snackbar, and that its OK action requests again.